If the app goes to the background while the ending dialog is still locked, the close button stays locked forever after returning. Pausing cancels the pending unlock, and the later start never schedules it again, so players cannot dismiss the ending.

Right now onPause removes closeRunnable from the handler and calls setClosable(false). onStart sends the screen view and dispatches it, then posts closeRunnable with a 2500 ms delay, but only when started is false. It sets started to true on that first post and never clears it. So after a pause, the only scheduled unlock has been cancelled and the started guard stops a fresh one from being posted. The dialog stays unclosable. The fix is to reset started to false in onPause, right after cancelling the callback and locking the dialog. Lock state and the guard then move together, and every start following a pause reposts the unlock.

I am keeping the guard instead of dropping it. It still prevents a second post when onStart runs again without an onPause in between, which probably matters if something triggers repeated starts. I also need to update the comment in onStart, because it describes the old behaviour. A test should put an ending dialog up, send the activity through pause, stop, restart, start and resume, and advance the main looper beyond 2500 ms. It should then tap buttonClose and check that the fragment is gone.